The pattern tab view uses one-letter names that give no clue to what they hold. The scroll view is `h`, the views holder is `i`, the pattern view inside it is `e`, and the method that clears a drawn pattern is `j`. Anyone reading the tab, its touch listener, its clear-after-delay runnable or the tests has to keep decoding these. The goal is for these members to carry descriptive names that match what they do, matching the same clean-up in the sibling custom views. Behaviour must stay exactly as it is.

Today `PatternTab` is a `RelativeLayout` with a few members:
- `i`, a `Views` holder whose single field `e` is the `PatternView`.
- `h`, a nullable `MyScrollView`.
- `requiredHash` and `computedHash`.

`PatternView` keeps a list of dots, and `j()` clears that list and invalidates the view. `init` adds the pattern view and attaches `PatternTabTouchListener`. It also points `onDrawn` at `checkPattern`. `checkPattern` takes a SHA-1 of the joined dots. With neither hash set, it stores the result as `computedHash` and clears the pattern. On a match it calls `onPatternMatched`. Otherwise it posts `PatternTabRunnable` to clear the pattern after 1000 ms. None of that logic is at fault; the names are. The KDoc even has to explain "[i]'s view" and "[h] is the scroll view".

The fix is a pure rename. `h` becomes `scrollView`, `i` becomes `views`, `e` becomes `patternView` and `j()` becomes `clearPattern()`. I'll keep the `Views` wrapper and its `@JvmField` annotations rather than flattening it into a direct `patternView` property. Removing the wrapper would be tidier, but it changes the class's shape for callers and goes beyond a naming fix. Keeping `@JvmField` also means Java callers see a field whose name matches the new one. The KDoc on the class, on `Views` and on `PatternView` gets reworded to use the new names.

Every reference has to move together, or the build breaks:
- `PatternTabRunnable` reads `patternTab.i.e` and calls `j()`.
- `PatternTabTouchListener` toggles `patternTab.h?.setScrollable`, and its comment mentions `h`.
- The test in `CommonsViewsTest` sets `h = scroll` and reads `tab.i.e`.

The same test file also uses short names on `LineColorPicker` and `Breadcrumbs`, which are being renamed in the same pass. So those test lines need their matching new names too. I still need to search the rest of the project for other users of these members, for example any layout or activity code that sets the scroll view. Public members renamed this way would otherwise fail to compile at those sites.

There are no new edge cases, since behaviour is untouched. The null-safe `scrollView?` calls keep working when no scroll view was set. The runnable still resets `computedHash` only when `requiredHash` is empty. The delay stays at 1000 ms.

The existing test `aNewPatternIsDrawnTwiceAndAWrongOneIsClearedAfterAMoment` already pins down the behaviour. It covers drawing a first pattern, confirming it, and clearing a wrong one after the delay. Under the new names it should pass unchanged in its assertions, and that is the check that the rename changed nothing.